Every playlist parser in the app pulls the stream address that follows an #EXTINF line using the same inline one-liner: skip any # option lines and take the next line, or stop at end of file. This file alone has it three times, and the other import and refresh tasks repeat it. That makes the rule easy to let drift between parsers. The rule should live in one shared, documented place, and every parser should behave exactly as it does now.

In this task class, all three parsing loops read the address after an #EXTINF line with `generateSequence { reader.readLine() }.firstOrNull { !it.startsWith("#") } ?: break`. This reads lines until one does not start with "#", and returns null at end of stream, which breaks the loop. Option lines in between, like #EXTVLCOPT, are consumed and skipped. The non-# line is consumed too, so the outer loop never tests it for #EXTINF. The upload, URL-import and refresh tasks carry the same expression, so the rule is copied everywhere and each copy has to be kept the same by hand.

I'll add a `BufferedReader` extension, `readStreamAddress()`, to the shared file that already holds `applyEdgeToEdgeInsets`, with a KDoc that states the rule. Each call site then becomes `reader.readStreamAddress() ?: break`. I'm choosing an extension over a helper in one task class because the parsers live in different classes and import it from the app package. The body stays the same expression, so blank lines still count as addresses and the extension filters (.mkv/.mp4/.avi here) stay at each call site. A test should check three things: # option lines are skipped, the first non-# line is returned and consumed, and end of input gives null.